Several LC-MS compound screens misbehave. An Extracted Ion Chromatogram set in a run's chart Settings should draw only the ions in the chosen m/z range. Today we are not sure it does, because the trace may also pick up a neighbouring ion that elutes at another time. An MS Search of a compound whose m/z matches no lipid should finish without an error message. It should list the compound's m/z values with lipid number 0. Selecting an MS/MS scan under a compound should open its search results table with all columns except the lipid number. Each of these needs a screen test.

The screen test class already loads the run Frag and detects its peak list, but it does this inside the HTP search test only. I now need Frag in a second test, the MS/MS scan one. Loading a run is slow, and a second load would probably leave a duplicate run in the project tree. So I move the load and detect into a private static helper, fragments(), guarded by a static boolean, and call it from both tests. Nothing in this class fixes the test order, so every test that needs Frag calls the helper, and the flag makes sure the work happens once, whichever test runs first.

For the XIC test I find the run node IsoA by walking the project tree breadth-first and matching on its toString. It sits in the MS data tree, not under a peak list, so node("…") probably does not reach it. Then I press the Settings button of the multi-pane chromatogram panel. That button opens a modal dialog, so I queue its doClick with invokeLater instead of clicking inside onEdt, where the modal would block the callable. In the dialog I pick Extracted Ion Chromatogram and fill the first four text fields with 760.58, 760.59, 0 and 10. I wait until a ChartPanel whose first series key is the XIC label appears, then take the first series of the multi-pane panel. The 760.5851 ion elutes near 0.8 min and the 786.6007 ion near 1.5 min. The assertion I want is that every drawn point lies before 1.25 min, which means nothing from the other peak leaks into the trace. I add MESSAGES and the point to the failure text so a failure is easy to read.

For the MS search I select the second child of IsoB_P, the 786.6007 compound, and run itsMSDataSearchAction with only [M+H] ticked. That mass matches no lipid on the search server. I note how many messages were shown before the search and check that none shown after it is the OTHER_ERROR text from MSGBundle. That needs the MSGBundle import and assertFalse. I also pin down the results. The table should hold exactly two rows, M+0 and M+1, and each should have lipid number 0 in model column 8, which is where the MS model keeps the lipid number. A test that only checked for no error would still pass if the search quietly produced nothing.

The MS/MS test selects the first scan under the first compound of Frag_P. It asserts that the MS/MS search results table shows 9 columns, all but the lipid number. In the LC-MS MS/MS model the lipid number sits in column 9, not column 8 as in the MS model. SeqInternalFrame is being aligned to read column 9 in its selection, annotation and properties paths, and a column count test guards the table layout that this relies on. I read the count through onEdt because the table belongs to Swing.

The edge cases are these. The XIC chart may first show the default TIC before the redraw, which is why I wait for the series key and not just for any chart. The tree search returns null until the run appears, so waitFor keeps polling. The MESSAGES sublist starts at the size taken before the search, so an error from an earlier test cannot fail this one.

Other code still needs a look. The drift time view work in ChromatogramJfreeChartPanel and the Waters DIA tests touch nearby paths. Whatever makes the XIC honour its range and stops the empty search from erroring lives in code I have yet to check. These tests are meant to lock in those outcomes.